The application class wires notifications, widget refresh, the pending-queue checks and image loading to helpers that do not match the components the app actually uses. When a counter drops to zero, the code asks to show notifications instead of clearing them. The bit flags it passes also disagree with the notification service's numbering (1 messages, 2 operations, 4 invoices), so the wrong kind would be affected. Stale notifications should disappear once their counter reaches zero. Widgets should refresh through the widget provider, the pending checks should read the queue's real contents, and image loading should use the Universal Image Loader types.

Today `notifyUpdates` builds a bit mask from three counters when the notifications preference is non-zero. A `pendingWidgets` of zero sets 1, a `pendingAlerts` of zero sets 2, and a `pendingUpdates` of zero or below sets 4. It then hands the mask to `NotificationHelper.show`. Two things are wrong with that. First, "show" is the opposite of what a zero counter calls for: if nothing is pending, the matching notification should go away. Second, the notification service numbers its kinds as 1 messages, 2 operations, 4 invoices. The alerts counter belongs to bit 4 and the updates counter to bit 2, so the middle two bits are swapped. I'll call `NotificationService.cancelNotifications` with the corrected mask and rewrite the comment so the numbering is tied to the service, not repeated loosely.

The other call sites go through thin wrappers that don't fit what the app has. `clearCaches` calls `WidgetRefresher.refresh(this, 12)`, while `notifyUpdates` already calls `WidgetProvider4_1.updateWidgets` directly. Using the provider in both places removes a needless indirection and keeps the argument 12 unchanged. The pending-queue checks in `notifyUpdates` and `hasPendingItems` read `pendingQueue.items`. The queue's collection is actually `settings`, so both should read that field and keep the same `size() != 0` test. I could keep the wrappers and fix them internally. But each one would just forward to the real component, so I'd rather drop the `NotificationHelper` and `WidgetRefresher` imports. Alarm scheduling for the notification check gets its own small forwarding class over `NotificationService`, and the widget refresh animation gets its own small class too. Those live outside this class.

For images, `createImageLoader` currently returns the local `ImageLoader` built from an `ImageLoaderConfig`. I'll switch to the Universal Image Loader `ImageLoader` and `ImageLoaderConfiguration`. `ImageLoaderConfigBuilder` stays, but its `build` result must now be an `ImageLoaderConfiguration`; that builder still needs a look. Every caller that receives the loader from this class probably needs its type checked too.

Some edge cases need care. `pendingUpdates` is compared with `<= 0`, so a negative count still counts as "nothing pending" and must map to bit 2 now. A preference value of 0 still skips the whole block, and a mask of 0 still cancels nothing. The widget branch keeps its rule of updating only while the queue is non-empty. That now depends on `settings`, so an empty `settings` must suppress the refresh. I'm leaving the mask comparisons against `UPDATE_WIDGETS` and `UPDATE_NOTIFICATIONS` alone here.

A test should pin down each counter-to-bit mapping on its own. Zero widgets should give 1, zero alerts 4, and zero or negative updates 2; all three at zero should give 7. It should also check that `cancelNotifications` is called only when the mask is non-zero and the preference is not 0. Finally, `hasPendingItems` should return false for a null queue and for an empty `settings`, and true otherwise.